The commit-answer listener for the single-question play screen refers to view names that the answer-page and result-dialog bindings do not expose: the answer field, the result icon and the action button. The listener should read the typed answer and fill in the result dialog using the bindings' actual field names, so that grading and the result popup keep working.

Right now `PlayItem1FragmentSetListener5.invoke` reads the text from `etAnswer` on `AnswerInputBinding`. If that text is non-empty, it sets `fragment.answered` to whether the trimmed input equals `hiddenChar`. Otherwise it sets `answered` to null. It then takes `fragment.loseDialog?.binding` and uses `ivResult`, `tvAction` and `tvResult` on it. `AnswerInputBinding` names the field `etInput`, to match `R.id.et_input`. The result dialog's binding type, `ResultDialogBinding`, exposes `imgTop`, `tvResult`, `tvSure` and `tvTitle`, so the old names do not resolve. `AnswerDialog` also goes through `ResultDialogBinding` and `tvSure`.

I will rename the reads to match the bindings. The dialog holder probably hands back a general binding type, so I will cast `loseDialog?.binding` to `ResultDialogBinding?` and add the import. Casting to a nullable type keeps the existing null check, so the listener still does nothing when there is no dialog. I am keeping the current behaviour where the empty check runs before trimming, so all-space input is graded rather than shown "内容不能为空". A test should cover three cases: empty input gives a null answer and the empty message, a correct answer matches `hiddenChar` after trimming, and the dialog's icon and button get updated.